Tapping a festival on the almanac day view opens the festival detail page for the wrong month. The month is off by one because the view treats solarMonth as 1-based when it is really Calendar's 0-based month. The detail page should open on the day actually shown.

In AlmanacView, the festival click handler builds a Calendar from almanacData. It calls clear() first and then sets year, month and day. The month is set to solarMonth - 1 because the comment assumes solarMonth is 1-based. solarMonth is already Calendar's 0-based month, though: the factory indexes the English month array directly with it. Subtracting one pushes the date a month back, so ActivityLauncher.openFestDetail gets the previous month. For January that is -1, which Calendar probably rolls into December of the previous year.

I will pass solarMonth straight through and fix the comment, so the stored field keeps the Calendar convention. Converting the field to 1-based instead would break the month-array lookup. The other readers have to match. BottomAdLayout's same-day check drops its -1 as well. The factory's year-month display string needs solarMonth + 1. A test should open the detail page for a January and a December date and check that year, month and day match the displayed day.